When the class-time update comes back with a success flag but a body that can't be parsed (for example, the time or count fields are missing), the screen still reports "更新成功" even though nothing was saved. The person should see "更新失败" whenever the class times were not actually stored.

Today OnNext only checks JsonUtils.isSuccess(t) and then calls parsonJsonToClassTime(t). That method is void and swallows every exception in an empty catch. So if getString("time") or the later parsing throws, the TableDao setters never run, yet the success toast still shows. The cause is that the caller has no way to learn whether the save happened. I'll make parsonJsonToClassTime return a boolean: true after setMaxItem and setClassTime both run, false from the catch. The caller then requires isSuccess and the parse result together before showing success, and otherwise falls into the existing error toast. I'd rather not rethrow to the caller. That would push JSON handling into the callback, and a throw in OnNext could end up in the subscriber's error path instead of showing the toast.

One edge case is that if the failure happens between setMaxItem and setClassTime, the max item may already be saved, and this change does not roll that back. A test should feed a response that is marked successful but lacks the "time" field, then assert that the error toast appears and the stored class time is unchanged. A well-formed response should still produce the success toast.